When a class is dissolved (event 10030019) or the head-teacher role is transferred (event 10030020), the announcement-publishing screen checks whether the event concerns the current user by reading the user id through the shared base manager's login info. This screen should get the current user's identity the same way the rest of the learning module does, so that it no longer depends on the base manager just for that lookup.

Today the event handler in PublishAnnouncementActivity takes the id array from the "key.flag" extra. For the two class events 10030019 and 10030020 it compares the first entry with BaseManager.getInstance().getLoginInfo().getUserId(). If they match, it leaves the screen with a tip via ViewUtils.backWithTip to AppMainActivity. BaseManager is imported only for that call. I'll read the id from SystemInfo.userId in the excellentlearning.system package and drop the BaseManager import. SystemInfo here is the module's own class. It is not the same as the live SDK's SystemInfo, which now extends DeviceInfo and has nothing to do with user ids. Both branches need the same swap so they can't drift apart. I'm not adding a wrapper, because one field read doesn't call for one.

The comparison is still selfId[0].equals(...) with selfId[0] as the receiver. A null SystemInfo.userId would just fail to match and not crash. A missing or empty array fails the same way it does today. I still have to confirm that SystemInfo.userId is set at login and cleared at logout like the old login info was. Otherwise a stale id could wrongly send the user back. A test should send each event code once with a matching id and once with a non-matching id, and check that only the match triggers backWithTip with the correct string resource.